If the system rebuilds the eating screen while the eating settings dialog, or one of its row dialogs (goal, food, allergy, prohibit), is open, the app fails to restore those dialogs. The screen should survive the rebuild and reopen itself normally instead.

Each eating settings dialog is a DbDialogFragment whose constructor requires a resultListener, and most also take a defaultValue, with no default for either. When the activity is recreated, the fragment manager restores showing dialogs by calling a no-argument constructor. None of these classes has one, so the restore probably fails before the screen gets a chance to reopen itself. Moving the listener into arguments or fragment results would be a larger rewrite, and a listener cannot be put in a Bundle anyway. The smaller fix is to give defaultValue and resultListener null defaults, which gives Kotlin a no-argument constructor, and to call the listener with ?. at every save path. That includes the early "none" return in EatingConfigProhibitDialog.

A restored instance has no listener, so saving from it only dismisses. That should be acceptable because the rebuilt screen restarts itself. All five dialog classes need the change, not just the top-level one. The test should open each of the four row dialogs from EatingConfigDialog, recreate EatingHomeActivity, and assert the activity is finishing, not crashing.